The zoomable image view crashes if it is asked to draw before any bitmap is set. After an image is refit to the view, leftover zoom and drag state can also carry into the next draw and offset or misscale it. Drawing should tolerate a missing bitmap, and each fit should start from a clean state.

drawImage passes bitmap straight to canvas.drawBitmap with the current matrix. If onDraw runs before a bitmap has been supplied, which probably happens on the first layout pass, that call fails on a null bitmap. Guarding inside drawImage covers every path that funnels through it, including the path that ends the translate-only block, so I don't need a separate check in each caller. Skipping the draw when there is no bitmap just leaves the view blank until one arrives.

The fit path rebuilds the matrix with a translate and records transX, transY and the display size, but it leaves scaleFactor at whatever the last pinch set. The next fits-in-view test and the drag clamps would then mix the fitted size with a stale scale, so I reset scaleFactor to 1f there. Likewise, after the translate-only draw commits translateX and translateY into transX and transY, deltaX and deltaY still hold the finished drag. If nothing clears them, that offset probably gets applied again on the next frame, so I zero them once they are folded in.

A test should draw with no bitmap and expect no exception. It should zoom, trigger a refit, and then check that scaleFactor is 1. After a drag draw, it should check that deltaX and deltaY are 0 and that transX and transY equal the committed translation.